Background work in the settings and message-viewer screens is queued and handled through calls named `f`, `e`, `g` and the callback type `h.b.z0.p`. These names say nothing about what they do. That makes the code hard to read and easy to misuse. Callers should use descriptive submit and callback names, with the same behaviour as now.

Today EmlMessageViewerFragment loads the account on the task queue with `getTaskQueue().f(0, this::loadAccount)`. It then attaches an anonymous `p<Boolean>` with `.g(...)`, and its `onSuccess` calls `initLoaders()`. The same pattern shows up in DefaultAccountFragment, DefaultCalendarFragment, CombinedSettingsFragment and DebugFragment. In DefaultAccountFragment and DefaultCalendarFragment, `e` submits a runnable-style job, and in all four `g` registers a `p` callback. The opaque names are the whole problem. Nothing about the control flow is wrong.

I am switching callers to `submitCallable`, `submitRunnable`, `addCallback` and `app.task.FullCallback`. I am not wrapping the old calls in local helpers, so each one-letter name gets replaced at every call site in the same pass. The overrides such as `onSuccess` and the failure handling keep their signatures. I still need to check that every remaining `h.b.z0.p` import and every `.f`, `.e` and `.g` call on these queues is converted. Tests should confirm that `initLoaders()` still runs only after the account loads, and that callbacks still fire on failure.